ProxyContent, like the other deferred-content classes in the UI layer, declares its types with unclear short names: g4.e_2 for what it implements, T3.c_2 for the callback field, s0.o_2 for the composer, and g4.c_2 in the BottomNavigation cast. That makes it hard to see what each piece is or to check the casts against the screens being called. The types should use their real Kotlin and Compose names, so that the class reads clearly and matches the neighbouring classes being cleaned up the same way.

ProxyContent is a two-argument callable. Its invoke unboxes the composer and an Integer, then picks a target by mode. Mode 0 goes to RuleStatusDot and the default goes to ReimbursementUi.BottomNavigation, which is passed the model as a String, the flag, the callback cast to g4.c_2, the composer, and s0.d_2.U(flags | 1). From how it is used, g4.e_2 is probably Function2, g4.c_2 is Function1, and s0.o_2 is the Compose Composer. The callback field's type, T3.c_2, is probably the common Function supertype, because two different modes each cast it to their own callable type. Sibling classes such as ScreenComposable, ActionRowContent and TitledSlot are getting the same renames, so this class should follow the same convention.

I plan to change only declared and cast types: the implemented interface, the field, the constructor parameter, the local composer, and the BottomNavigation cast. I will also fix the class comment so it names Function1. Behaviour should stay the same, including a ClassCastException at invoke when the model and callback don't match the mode. I'm leaving s0.d_2.U, T3.n_2.a and A0.d_2 as they are, because I'm not sure what they map to. The signatures of BottomNavigation and RuleStatusDot, and every caller of the constructor, still need a look to confirm that the new types line up. A test should check that each mode still dispatches to its target with the changed bits ORed with 1.